When a read fails partway through, the text download task never closes its reader or the connection stream underneath it. Repeated failures therefore leak streams and connections. The stream should be released on every path, success or failure, and the downloaded text should stay the same.

Right now DownloadTextAsyncTask wraps FirebasePerfUrlConnection.openStream(u) in an InputStreamReader and a BufferedReader, then reads line by line. Each line is appended with a '\n', since readLine drops terminators. reader.close() runs only after the loop finishes normally. If readLine throws an IOException, control goes straight to the catch, which only logs "Error downloading Txt file", so the reader and the stream it wraps are never closed. I could add a finally block, but the reader is a local inside the try, so it would have to be hoisted and null-checked. Kotlin's use already closes the resource on both normal and exceptional exit, and any exception it rethrows is still caught by the existing IOException handler.

The PDF download and the notification bitmap decoding have the same shape, so I'm applying use there as well. The output format doesn't change: one '\n' per line, including after the last one. A test should feed a stream that throws mid-read and check that it gets closed, and also confirm that a normal multi-line body comes back unchanged.